This file imports `ToastUtil`, `JsonUtil` and `PlayEventMessage` from package paths that no longer match where those classes live now that the shared utility code has been consolidated. The file needs to compile against the consolidated locations, in step with the rest of the codebase, so the module builds again.

The current imports take `PlayEventMessage` from `com.melnodex.child.story.observer`, `ToastUtil` from `lib.common.app.widget` and `JsonUtil` from `lib.common.core.json`. Other files in the project pull these same helpers from a scatter of different packages. The consolidation settles on `com.melnodex.base.utils.ToastUtil` and `lib.common.core.utils.JsonUtil`. The event message probably belongs under a `listener` package now. I'm assuming this from the target path, and I still need to check that the class exists there.

I'm only retargeting imports. I'm not adding wrappers or aliases at the old paths, because the sibling files are switching to the same canonical imports and a shim would keep the fragmentation alive. `Callback` in `lib.common.core.callback` stays as it is. This assumes the call sites keep the same method signatures, such as the toast helpers and JSON parsing, so I need to check those against the new classes. The real test is that the whole module compiles, with no leftover references to the old packages.